A note only sounds once a finger starts moving on the strings. A plain tap stays silent, and putting a second finger down does nothing until something moves. Each finger should sound and highlight its cell the moment it touches down, as it does when moving. Otherwise quick taps and chords feel dead or late.

The touch handler works out string and fret cells from every pointer, sounds the ones not already in `mainpanel.pressed`, then replaces that list and invalidates the panel. All of this only runs when `event.getAction()` equals `ACTION_MOVE`. So `ACTION_DOWN` and `ACTION_POINTER_DOWN` are skipped, and nothing sounds until a move arrives. I plan to run the same block for all three actions. Testing the raw `getAction()` value against `ACTION_POINTER_DOWN` would fail, because a second finger's event carries the pointer index in the upper bits. So I compare `action_code`, which is probably the masked action already worked out above. The `ACTION_UP` check can stay as it is, since a final up carries no index bits.

Reusing the block, rather than writing a separate down path, keeps the rule about which cells are already sounding. When a second finger lands, the first finger's cell is already in `pressed` and does not sound again; only the new cell does. The comments also need to say that down events, not only moves, rebuild the list. A test should lift every finger, then send `ACTION_DOWN` and check that exactly one new player starts. Next it should send `ACTION_POINTER_DOWN` with pointer index 1 and check that exactly one more starts and that `pressed` holds both cells.